In the waiting-for-approval list, rows whose approval status is not one of the explicitly handled values keep whatever button background the recycled view had from an earlier row. They can then show a misleading rejected or completed style. Such rows should get a consistent default background instead.

In getView, when isWait is 1, a switch on getApprovalStatus() sets the background of tvWaitForApprval for "已拒绝" and for "审批完成"/"已发课酬". Any other status sets no background at all. Because BaseAdapter reuses convertView through the ViewHolder, that TextView keeps whatever drawable the previous row set. The existing comment admits this. The result is that the same status can look different depending on scroll position.

I'll add a default branch that sets bt_send_approve. That way every row gets a background on every bind. I could instead reset the background before the switch, but a default case is simpler and avoids setting the drawable twice for the handled statuses. I'll probably also check that a null approval status can't reach the switch, because a string switch throws on null. A test should bind a rejected row, then rebind the same view with an unlisted status, and check that the background is bt_send_approve.